In the live list's item click handler, the tag string read from the clicked view sits in a local variable named `object`. That name is vague and reads like the Java type. Rename it so the handler's intent is clearer to whoever maintains it. Behaviour must not change.

The click listener in LiveAdapter reads the view's tag as a String and stores it in a local called `object`. It checks that value for null. It then deserializes it into a SambaPlaylistModel through mActivity.mUtils.ReadObject. Next it passes the same string unchanged into either LiveVideoFragment.newInstance or PlaylistVideoFragment.newInstance, depending on whether videoModel.type matches "live". The name `object` says nothing about what the string holds, and it looks like java.lang.Object when skimmed. The value is really a serialized playlist item, so I'll call it `playlistData`.

This is purely a local rename inside the onClick body. The null check, the hasAccess branch, the type match and the fragment loading all stay exactly as they are. I have to update every use of the variable inside the method. The deserialization call and both newInstance calls use it, so nothing is left pointing at the old name. No other file refers to this local. The adapter's existing behaviour should carry over, so no new test is needed.